The preferences interface lacks much of what callers now need. There is nothing for a stored token, for clearing cached data or credits, for notification, sound and vibration choices (both in-app and system), for dumping or wiping stored values, for marking sign-in, or for reading the last given and matched amounts. Callers such as the offer alerting code and a new preferences test need these on the shared interface.

The interface currently ends its per-setting methods with `setLogLevel`, followed by the `Backend` enum, so every newer caller has to reach around it. The new alerting helper takes `OneTodayPreferences` from injection, and the new test exercises calls the interface cannot answer: `markSignedIn`, `setPromoShownSetting`, `getLastGivenAmount` and the sound and vibration toggles. I will declare the token, cache, credits, notification, sound and vibration accessors as abstract methods, plus `openDatabase`, documented as logging every value, and `closeDatabase`, documented as removing the current account's values and the global ones. These are unclear names for those jobs. The implementing class needs bodies for all of them, and its boolean and string reads and writes go through `PreferencesUtil`.

Where a new name only restates an existing method, I use a default method that delegates rather than duplicating storage code. `logPreferences` goes to `openDatabase`, `markSignedIn` to `resetAll`, and `areSystemNotificationsEnabled` to `isNotificationsEnabled`. `setPromoShownSetting` goes to `setPromoShown`, and the last given and match amounts go to `getOptionalBudget` and `getOptionalGoal`. Since the test expects `isSignedIn` to be true right after `markSignedIn`, I still need to check that `resetAll` leaves that state set. The test should pin down setter and getter round trips, the budget read back as the last given amount, and the fact that values are kept per account.